The dynamic price trend details screen gets its `dynamicPriceTrendManager` from the injector by calling a method, `dynamicPriceTrendManager()`. That does not match how the injector now exposes this dependency. The screen needs to obtain the manager the current way so its view model can still be built and the screen keeps working.

In `DynamicPriceTrendDetailsFragment`, the view model's dependencies are each wrapped in `Preconditions5.checkNotNull`. A missing binding therefore fails while the view model is being created, not later when it is used. The navigation manager and resources come from `appComponent` and are read as property accessors. The trend manager is the only one fetched from `injector` with a call, `dynamicPriceTrendManager()`. The injector's contract probably now exposes the manager as a property. In Kotlin that is read without parentheses, so the call form no longer lines up with it. I'll switch to property access and keep the `checkNotNull` wrapper, so the fail-early behaviour stays the same.

The other option would be to put a function back on the injector. I'm not doing that, because it would make this one dependency inconsistent with the others, which are all read as properties. Other users of `dynamicPriceTrendManager()` may exist and still need a look. A test should check that the fragment builds its view model with the injected manager, and that a null manager fails at creation.